Switching subcategories in the product list can load the wrong pages. After I tap a new subcategory, and the network is slow enough that the old list is laid out again before the new first page arrives, the list can ask for a page of the new subcategory on its own, before that first page has been handled. The new subcategory then shows page 1 twice, or gets its page counter out of step. Choosing a subcategory should always show its first page exactly once, and then let paging to later pages carry on normally.

The scroll handler in MainProductActivity uses loading as a single-request guard: when the list reaches its bottom, it returns early once no more is shown. Otherwise, if loading is true, it clears the flag, adds the footer and requests the next page. CategoryItemClickListener resets pageNo to 1 and calls bindAdapter, but leaves loading as it is. So while the first page of the new subcategory is in flight, any layout pass on the old list that reports the bottom can pass the guard and request a page at the reset pageNo. That is probably the same page 1 the tap already asked for, so it gets appended twice and pageNo moves past where it should be.

Rather than trying to suppress layout or scroll events, I keep paging off for the whole time the chosen category's first page is loading. The click listener clears loading together with resetting pageNo, and ProductListSetupHandler sets it back to true after it hides the loading layout, whether or not data arrived. Paging can then resume only once the first page has been handled. The comments on loading and on the guard need to say that it is now also cleared on category choice and restored by that handler. A category that fits on one page still has to hit its end at once and show the no-more toast.

The test has to reproduce the race. I'll tap the grid, then force a measure and layout of productListView at its current size before waiting. The wait should cover both the loading layout being gone and loading being true again. Going from the exhausted one-page subcategory back to the first one should leave 10 items, pageNo 2 and totalPages 2. The one-page case should give pageNo 2 and keep its end-of-list toast.